Feature flags from the brand configuration, such as MLS switching, office branding, broker display and request-a-showing, are read through an oddly named second boolean accessor on BrandConfig. Callers across the app should read these flags through the ordinary boolean getter so flag access is consistent and easy to follow.

Right now the activity reads mraOfficeBrandingEnabled and mraMlsSwitchingEnabled through brandConfig.getBoolean2. The same call appears in OverlayRenderer, PropertyAdapter and ContactInfoView, which read keys like mraShowBroker, mraShowRequestShowing and mraConfirmUserLogout. The "2" in the name is unclear and says nothing about how it differs from getBoolean. I want one getter for flags, so every call site moves to getBoolean. In this activity that means the office branding read in the setup path and the MLS switching read in setupMlsSwitcher. Order matters there. Both flags have to be known before any office lookup uses officeCenter, and that order stays as it is.

The real risk is whether getBoolean and getBoolean2 handle a missing key, or a value stored as a string, in the same way. I probably need to check BrandConfig before removing or deprecating getBoolean2. Every caller has to move together, including files I have not opened yet. A test should confirm that each flag gives the same result as before: true and false for present keys, and the same default for absent keys.